The artist detail search screen misbehaves in a few ways. While albums are loading it shows the empty list instead of the progress indicator. Tapping an album sometimes does nothing after returning to the screen. Pull-to-refresh can leave the spinner running forever. A refresh can also race with an in-flight "load more", which mixes old results into the fresh list. The screen should show progress while loading, always respond to taps, and refresh cleanly.

In the branch that resets the screen and starts loading, the code sets `listDetailSearch` visible and `stubProgress` invisible. The user sees a blank list until the response arrives, so I swap these: list invisible, progress visible. The success listener probably flips them back, but I need to check that, and the error listener too. The item click listener, per its own comment, is meant to be set on every resume. It sits inside the same conditional block as the album request, though, so whenever that branch is skipped the list keeps no fresh listener. I close the block before the listener so it is assigned unconditionally. That is simpler than duplicating it into each branch.

In the refresh handler, when `isFinishedRequest` is true I reset `adapter`, `items` and `offset`. A pending load-more request tagged `REQUEST_TAG_ALBUMBYARTIST_LOAD_MORE` can still complete afterwards and append stale items to the cleared list, so I cancel it first through `RequestManager`. I still need to confirm that this is the same queue `MelonRequestManager` uses. Separately, the inner condition before the `isFinishedRequest` check has no else, so the refresh spinner never stops when it fails. I add `setRefreshing(false)` there. Tests should cover three things: progress shows during the initial load, taps work after resume on both paths, and refresh during load-more yields only fresh items with the spinner stopping.